When the splash screen is closed before its delay runs out (for example, the user backs out), the delayed navigation still fires. It launches the home screen (or another target) and calls finish on a dead activity. Closing the splash should cancel that pending navigation.

Right now the splash builds intent1, picking HomeView or another target, and posts a lambda with a fresh Handler(Looper.getMainLooper()).postDelayed(..., time). That lambda calls startActivity(intent1) and finish(). No reference to the handler is kept, so nothing can cancel the callback. If the activity is destroyed first, the lambda still runs and opens the next screen even though the user already left. It also keeps the activity reachable until the delay passes.

I'll keep the Handler in a field on SplashScreenView, post through that field, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null is enough here, since this handler only carries the one navigation callback. That avoids holding the Runnable as a separate field. The existing comment saying nothing cancels the callback has to be rewritten to match. A test should pin down two cases: destroying the activity before `time` passes means no next activity starts, and letting the delay run out still navigates and finishes.